On the profile screen, the registration path keeps the account the user typed at sign-up in a field called `nickname`. That same value is used to register, set the session key and fill the account label. The screen also has a separate name input, so "nickname" is misleading about which is which. The update path has the same problem with a vague local `na`, and it passes a bare `0` as the preferences mode. The naming and mode constant should match what the values really are, across the related screens, with no change in behaviour.

Today, when `state` is 0, `Update_UserInfo` takes `DataKey.Name` from `ActivityRouter` into `nickname`. It then uses that value as the text before the user id in `accountView`, as the session key, and as the first argument to `UserApi().register`. This value is the login account, not the display name: the name the user edits lives in `nameInput`, which starts with the hint "还没有名字". A reader looking at `nickname` next to `nameInput` can easily mix up the two. So I'm renaming the field to `account`, which matches how it is used.

The login side uses the same word. `LoginResultCallback` saves credentials from `this.info.nickname`, so I'll rename that field on the login activity too and pass `this.info.account` to `saveCredentials`. The two screens should agree on what the stored "username" holds, and any other reader of the old field still needs a look so nothing is left behind. I'm leaving the Chinese comment on the `takeExtra` line as it is. It still says 昵称, and it could be reworded separately.

In the update branch, the local `na` becomes `username`, after the preference key it reads. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That constant is 0, so the same "config" file is opened in the same mode, and I'll make the same swap in `SettingActivity`'s quit handler. None of this should change behaviour. A check should confirm two things: registration still sends the same account string and session key, and the account label still reads the account followed by the user id in brackets in both branches.